The view binding classes, including ViewAppbarWithToolbarBinding, implement and call helpers with unclear names (a_2, b_2.a) rather than the standard view binding interface and child lookup. This means they cannot be passed where a ViewBinding is expected, and they give no typed root accessor. They should conform to the standard view binding contract so callers can treat them uniformly.

Right now ViewAppbarWithToolbarBinding implements a_2 and finds the required toolbar_tb child with b_2.a(rootView, id). If that lookup returns null, bind breaks out of the missingId block so it throws and names the id. The names say nothing about what these helpers are. Callers also cannot get the root through a typed getter. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The lookup-and-null-check shape stays as it is, so the missing-id behaviour does not change. I could keep the unclear helpers and add an extra interface on top, but that would leave two parallel contracts in place. Swapping to the library types is more direct.

Implementing ViewBinding requires getRoot(). I'll override it with a covariant AppBarLayout return type so callers can use the root without casting. The same replacement is needed in the other binding classes, such as the about, SMS code and profile-edit bindings. I should probably check that no other code still depends on a_2. A test should show that getRoot() returns the inflated AppBarLayout, and that bind still throws when toolbar_tb is missing.